The shared report data no longer keeps its directory filter selection under the name "disabledNames". That list is being given a neutral name that does not imply every entry is disabled. The directory filter dialog still uses the old name, so it breaks. It must keep reading and saving the checked directories through the renamed list.

The dialog builds its rows in two places. It adds a first row labelled from Messages.getString(strings[20]), ticked when ItemTablePanel.reportData.disabledNames contains strings[12]. Then it adds one row per subdirectory of baseDir, each ticked when that list contains the directory's name. When the dialog is confirmed, it maps the selected rows to their names, stores the result back into disabledNames, and runs the close actions. The field on the report data is being renamed to entries, probably because the list is used more generally than as a set of disabled names. Every access here has to follow the rename or the class stops compiling.

I am only renaming the field, not changing how it is used. Both lookups and the assignment stay the same apart from the name, so the checked state and the saved selection behave exactly as before. Other readers of the old field in the project still need a look, in the table panel and wherever the report is filtered. A test should open the dialog with a known list and confirm that the same directories show as checked. It should also check that saving writes the chosen names back to the renamed list.